The canceled-order review request block declares its close and create-review callbacks, and the layout-node constructor it gets from ComposeUiNode, with the ResultSupplier type instead of Kotlin's standard zero-argument function type. That does not line up with what Compose and Kotlin callers actually pass and return, so the signatures of ReviewRequestBlock and its restart helper disagree with the rest of the Compose code. Sibling review components are being aligned the same way. The block should accept plain Kotlin lambdas and keep behaving exactly as it does now: same layout, same callbacks, same recomposition.

Right now ReviewRequestBlock takes orderWithoutReviewUiModel, onCloseClick and onCreateReviewClick, then a Modifier, the Composer and the $changed/$default masks. Both callbacks are typed as ResultSupplier. Inside the body they are copied into locals of the same type before the column and row are emitted. The values from companion2.getConstructor() are stored as ResultSupplier too, once for the outer column and once for the inner row. restartReviewRequestBlock repeats the callback types and forwards to ReviewRequestBlock with updateChangedFlags($changed | 1). The body also uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, and both names have to resolve to the Kotlin runtime classes.

The problem is the type. ResultSupplier is not what Kotlin produces for a `() -> Unit` lambda. ComposeUiNode.Companion.getConstructor probably returns a Kotlin function type too, and at the JVM level that is Function0. The whole call chain speaks Function0: callers pass lambdas, and Compose hands back its node factory. Declaring ResultSupplier here makes the method signature disagree with the callers and with the library. I don't want to rely on any adapter or cast to bridge that gap. The other review files are being fixed the same way. CompanyReviewHeaderWithOrder's action, ReviewMediaBlock's click handlers (Function0 and Function1), and ProductReviewFormProduct's two click callbacks all move to the standard types, and that header's restart helper goes from UnitValue to Unit.

So I retype onCloseClick and onCreateReviewClick as Function0 in both ReviewRequestBlock and restartReviewRequestBlock. I retype their local copies the same way, and both constructor locals as well. I also import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so the Unit return in the restart helper and the null checks bind to the Kotlin runtime and not to some same-named local type. I could wrap the Compose constructor in a ResultSupplier adapter, or keep ResultSupplier and convert at call sites. The code itself argues against both: getConstructor already returns a function value, and the callbacks are only ever invoked as plain lambdas. An extra layer would add allocations inside a composable and keep the signature wrong.

Nothing else in the body needs to change. The restart group logic, the 16 dp padding, the Arrangement and Alignment choices, the applier check that calls invalidApplier, and the $default handling where only the modifier has a default all stay as they are. The restart helper still ORs 1 into $changed, so a restarted call recomposes rather than skipping. Since Function0 is an interface just like the old type, the $changed bit slots for the callback parameters keep their meaning. Parameter order is unchanged, so positional callers only see the type differ.

Other code still needs a look. Every caller of ReviewRequestBlock, and whatever registers restartReviewRequestBlock as the recompose lambda for the scope, has to pass Function0 values. Any place that still builds a ResultSupplier for these parameters will stop compiling or need a fix. I should also search the remaining files for ResultSupplier and UnitValue in Compose signatures, because the same mismatch probably exists beyond the four files I know about. Whether ResultSupplier can be deleted afterwards depends on whether anything non-Compose still uses it.

A test should render the block with a sample OrderWithoutReviewUiModel and two counting lambdas. It should check that clicking close fires only onCloseClick, and clicking the create-review button fires only onCreateReviewClick, each exactly once. A second case should omit the modifier, to confirm the default path through $default still works. A recomposition test should change the model and confirm the restart helper re-renders without losing the callbacks.